The profile-edit screen loads religion, caste and sub-caste lists from the server, and the parsing code for all three is hard to read. The JSON array is called a password array and each element "pasData", even though nothing here involves passwords. The caste and sub-caste parsers store their names in a variable called "religion". The caste selection handler passes a caste id around under a religion-id name. This misleads anyone maintaining the screen. I want names that match what each value actually holds, with no change in behaviour.

The three server callbacks in EditRegisterActivity share a pattern. Each hides the progress bar, builds a JSONArray from the response string `s`, and loops over its objects. For each object it reads "id" plus one name field ("religion", "caste" or "subcaste") and appends them to the matching id and name lists. The logic is correct, but the names are wrong. The array is `passwordArray`, each element is `pasData`, and the name string is `religion` in all three loops, including the ones reading "caste" and "subcaste". In the caste item-click handler, the id looked up from `casteIdList` is held in `myReligionId` before it goes to `getSubCasteDetailsFromServer`. The names probably came from copying one handler into the others.

I'll rename inside each lambda and handler. The array becomes `jsonArray`, each element becomes `json`, and the name string becomes `religion`, `caste` or `subCaste` to match the key being read. The id in the caste click handler becomes `casteId`. The JSON keys stay exactly as they are, because they belong to the server response. The list fields keep their names too, since they were already accurate. Everything I rename is a local variable or lambda-scoped, so nothing outside these blocks can depend on it.

I could pull the three loops into one shared helper that takes a key and two lists. That would remove the duplication. But it changes structure rather than names, touches the error handling in each catch block, and is a bigger step than this problem needs. I'd rather keep this a pure rename that is easy to review, and leave the consolidation as a possible follow-up.

The one thing to watch is shadowing. `json` and `jsonArray` must not clash with a field or another local already in scope inside those lambdas, and `caste` or `subCaste` must not hide a member that the loop body relies on. The loop bodies only touch the new locals and the list fields, so that looks fine, but I'll confirm it compiles cleanly. No test should need to change. Any existing check that the spinners fill with the right ids and names for a sample response should pass unchanged, which shows the rename kept the behaviour.